The list adapter for business-fold sellers, and several screens nearby, carry redundant casts, leftover imports, throwaway object creation and unused local variables. These raise compiler and IDE warnings that bury real problems. I want them cleaned up so the code reads plainly, with no change in behaviour.

When a row is tapped, BusFoldListAdapter puts the selected item into a Bundle under the key "TFoldSeller" with putSerializable, casting list.get(position) to Serializable first. The list is probably typed to TFoldSeller, and TFoldSeller probably already implements Serializable, so the cast adds nothing. The java.io.Serializable import exists only for that cast, so it goes too. I need to confirm the list's declared element type before dropping the cast, because a raw or Object-typed list would stop compiling. I prefer fixing the cause over suppressing the warning. A check should confirm that BusinessFoldDetailActivity still receives the same extra under the same key.

The same pass covers sibling code. BusinessFoldDialogActivity and BusinessFoldDetailActivity create a new TFoldSeller that is probably overwritten before use. I still need to check that every read of tFoldSeller comes after it is assigned, since it will now start as null. HomeActivity builds a MallSearchList and then replaces it straight away with the cast result, and it casts advert entries to CommonEntity when the list's type probably makes that unnecessary. ShoppeGoodContentActivity has an id1 copy of id, a num counter that is never sent, and an unused WSQApplication local. The comment that mentions num has to be updated once num is gone.